The onboarding popups and the dimmed overlays each hardcode their own window size fractions (90% width, 80% height) and background alpha (150). The same values are repeated across several activities. Changing the look means hunting down every copy, and the copies can drift apart. These values should be defined once and shared.

Right now SignatureOnboardingActivity sizes its window with the literals .9 and .8 applied to the display metrics. It then sets its FrameLayout background alpha to 150. FingerprintOnboardingActivity repeats the same 0.9/0.8 and 150. The overlays in PhotoActivity, ConfirmationActivity and SignatureActivity also call setAlpha(150) directly. These are design values duplicated as magic numbers. There is already a shared Constants class in pt.opensoft.biocid.utils that holds things like PIN_ACTIVITY_CODE. So I'll put the width fraction, the height fraction and the alpha there as ONBOARDING_WIDTH, ONBOARDING_HEIGHT and LAYOUT_ALPHA, rather than introducing a dimens resource or a base activity.

The constants must keep the exact values, 0.9, 0.8 and 150. That way the (int) truncation of width and height and the ~59% opacity don't change. Files not yet importing Constants need the import added. A check should confirm that the window sizes and overlay alpha are unchanged, for example 972x1536 on a 1080x1920 screen.